The home dashboard's "open the web with an encrypted login token" flow is out of step with the types and signatures it calls, so the step and its error handler don't line up with the code that runs them. Align them so the flow works again: fetch IP, request token, store it, then navigate.

Right now `EncryptedStringLoginStep` and `EncryptedStringLoginError` take an `EncryptedStringLoginAction` as `outer` and reach `viewModel` and `police` through it. The caller, `HomeDashboardUseCaseGetEncryptedStringToLoginUseCaseLambda`, holds exactly those two and passes itself along. So I'll type `outer` as that class. Because it is `internal`, both handler classes must become `internal` too, or their constructors would expose a less visible type. The step also uses named arguments that probably no longer match the current signatures. It builds `LoginEncryptedTokenModel` with `type = "PS"` where the parameter is probably `domain`, and it calls `navigateWebWithKey(policyNumber = ...)` where the parameter is probably `police`.

In the caller, I'll replace the separate action and exception wrapper objects with `block` and `exceptionBlock` lambdas that build and invoke the step and the error handler. This keeps the split where only the step gets `state`. The order stays: IP, token request, store, navigate. The error handler keeps passing the throwable unchanged to `updateToErrorState`. A test should check the call order, that the token request carries "PS" and the user's document, that navigation uses `outer.police`, and that a failure reaches the error state.